The guide screen's message handler does not build against the guide activity. It reads and writes activity fields under names the activity probably does not declare: the advertisement list, the topic list, the matched-topic list, the icon name, resource and label tables, and the category text, icon and button arrays. The handler should use the activity's actual field names, and the focus and click listeners should line up with it the same way. Nothing on screen should change: the same advertisement, topic icons and labels, reset empty buttons and clock refresh should come out. This matters because the screen cannot ship until the module compiles.

Today the handler reacts to two messages. On 100001 it loads every advertisement from AdvertisementTable into an activity list and keeps the last one whose type is "1", reloading adView's image on each match. It then loads every topic from TopicTable into a second list and reduces each image URL to a lowercase file name. Each name is compared with the activity's icon name table. A match gives a Topic with the drawable id stored as a string and a label from a parallel table, and that Topic is appended to a third list. The handler fills one category button per matched topic, resets the remaining buttons from the end to a default icon with focus off, clears the matched list and starts a SilentCallTask thread. On 100005 it only refreshes the time text.

The problem is naming, not logic. The handler calls these members pendingList, cachedList, items, iconNames, iconResIds, categoryNames, categoryTexts, categoryIcons and categoryButtons. The activity probably declares them as dataList, itemList, myList, iconName, iconRes, textIconName, cataTxs, cateIvs and cataBtns, so every access fails to resolve. The focus listener has the same mismatch with overlay, focusColors and itemBgColors, and so does the click listener's check on cachedList. Other screens have a similar gap between callers and the entity getters on GroupBuyDetail, Vendor and PriceTable. I will still check each target name against the activity before relying on it.

I could rename the activity's fields to the more descriptive names the handler uses. I am not doing that, because the activity is the owner. Its fields are probably assigned in its own setup code and may be used by other classes I have not traced. Renaming the declarations would spread the change. Aligning the callers keeps the edit to the places that are actually broken. So I rename every access in this handler, including the comments that mention the lists, and make the same alignment in GuideFocusListener and GuideClickListener. The focus listener also switches to the animator's playPress and playRelease methods.

Behaviour should carry over unchanged. Some edge cases stay exactly as they are. The topic loop writes topics[i2] for every cached topic, so the topic list must not be longer than the topics array. The fill loop indexes the button, text and icon arrays by matched-list position, so the matched list must not exceed NewGuideActivity.buttonCount. The reset loop counts down from the last button: buttonCount 8 with 5 matches resets buttons 7, 6 and 5. A topic whose name matches no table entry is dropped. A name could match more than one entry, since the inner loop does not stop at the first match. In that case the same Topic would be appended more than once. I leave all of this alone and only keep the comments accurate.

One ordering detail matters for the click listener. It opens the topic list only when the topic list is non-empty. The handler fills that list on 100001 and never clears it. Only the matched list is cleared, so the renamed check keeps working after the first load.

A test should confirm that the module compiles. It should then check that 100001 still picks the last type "1" advertisement and builds topics in cache order. Matched buttons should be focusable with their labels, icons and listeners, and unmatched trailing buttons should be blank, default-iconed and unfocusable. The matched list should be empty after the handler returns. 100005 should update only the time text.